In ShopScreen, the field holding the ProfileScreen3 panel is called itemPanel, even though it holds a profile screen and not an item list. In the 2264 handler, the local ScreenManager is called friends, which also does not say what it is. These names mislead anyone reading the tab setup or the code in GameCanvas that sets each panel's back button. Rename them so each one describes what it holds. Behaviour, tab order and screen flow must stay exactly the same.

ShopScreen builds its tab bar in onHide. It creates a ProfileScreen3, a CountdownChoiceScreen, an ItemShop, a ProfileScreen2 and a MainPage, and adds all but the CountdownChoiceScreen to the DanceScreen tabBar with ids 12, 16, 8 and 9. The ProfileScreen3 is stored in itemPanel, which suggests shop items. That is confusing, because the ItemShop sits in a field named friendList. So I rename itemPanel to profilePanel to match its type. I am not going to untangle the other fields in this pass. Renaming friendList and the rest at the same time would widen the change, and it would make it harder to confirm that nothing changes.

The 2264 case creates a ScreenManager, calls onHide, sets the right button on its friendList.list to 2250 with "返回", calls onShow and pushes it. The local friends reads as if it were this class's friendList, so I call it rankScreens. That name is probably closer to what the screen is, but it is a guess. The comment about keeping the onHide-before-onShow order stays as it is, and so does the call sequence.

The field is public, so every outside reference has to change too. GameCanvas sets shop.itemPanel.menu's right button to 113, so that becomes shop.profilePanel.menu. The release path that nulls the field needs the new name as well. I'll search the rest of the project for other uses of itemPanel on ShopScreen before building. A compile is the main check here. After that, a quick manual run should open the shop from GameCanvas, switch tabs, and confirm that the back buttons and the 2264 screen behave as they did before.